The rewarded-video dialog in the light action bars no longer works against the current Google Mobile Ads SDK. Its load callbacks use method names the SDK no longer calls, so the ad never plays and load failures go unhandled. The flow should work again.

In the search action bar, showRewardVideoDialog builds an anonymous RewardedAdLoadCallback that overrides onRewardedAdLoaded and onRewardedAdFailedToLoad. The newer RewardedAdLoadCallback declares onAdLoaded and onAdFailedToLoad instead, so the old overrides break the build. If they compiled, the SDK would never call them. The fix is to rename the two overrides to the current names and keep their bodies: the adRequestToken versus currentAdRequest check that drops stale loads, the watchVideoPending handoff, and the failure path.

I am renaming rather than adding a wrapper or adapter because the callback is anonymous and used only here, so a wrapper adds nothing. The Javadoc mentions onRewardedAdLoaded, so I update it too. ActionBarPrincipalLight has the same callback and a comment that also names onRewardedAdLoaded, and it needs the same rename. Other callers of the SDK probably need a look. A test should check that a tap made before the ad loads still plays the ad once it arrives, and that a stale load or failure is ignored.